The Javadoc comments on the tests in CameraTest refer to features as "Job 1", "Job 2", "Job 3" and "Job 4". Those numbers mean nothing to anyone reading the tests who does not already have that numbering in mind. Please reword these comments so each one names the feature it covers: the camera menu of a plan widget, the live view of a list row, video generation, and the history with its photo slider. That way a reader can tell what each test protects without outside context. Test behaviour should not change.

Several test methods in CameraTest carry Javadoc that starts with a job number. The camera-menu test and its no-detection variant say "Job 1" and "Job 1's other branch". The live-view test says "Job 2". The video generation test and its server-unreachable variant say "Job 3". The figures-history slider test says "Job 4". The rest of each comment already describes what is checked: CameraFragment's icons following its rows, CameraLiveFragment's icons in row order, the date, storage permission, polls, download progress and playback. The only vague part is the label. It points to a numbering that lives outside the file, so the comment says less than it seems to.

The fix is purely textual. I replace each "Job N" with a short name for the feature, taken from what the test itself does. Job 1 becomes "The camera menu of a plan widget", and its sibling becomes "The camera menu's other branch". Job 2 becomes "The live view of a list row". Both Job 3 comments become "Video generation". Job 4 becomes "The history with its photo slider". I could have kept the numbers and added a legend at the top of the class. That would still leave readers cross-referencing, and the method names already describe the scenarios, so naming features inline fits better with what the file already does.

I keep the rest of each sentence as it is, so the details about icons, the movements history asked for movements only, and the overlay URL taken as it is all stay. Some lines get longer. The video-generation failure comment stays on one line. The live-view and history comments get rewrapped so they stay readable. Every change is inside a comment. Method names, annotations and test bodies do not change, and neither do helpers such as openCameraMenu or assertOpensDevicePage.

Other files might also use the same job numbering, for example other test classes or docs. Those still need a look so the wording stays consistent, but they do not block this cleanup. No new test is needed, since nothing executable changes. The existing tests should compile and behave exactly as before, and that is all there is to confirm.